Several doc comments, including the StartModule header and the note on the notification-permission provider, speak of "the tree" and of what is missing from it. Readers cannot tell what that means, and it will go stale. The comments should describe only what the code itself does.

The StartModule KDoc says MainActivity and WelcomeFragment use "the tree's subcomponents" and that the other screens, "none in the tree", get theirs from @ContributesAndroidInjector. The companion provider for the notification-permission flag says "No implementation is in the tree". These phrases point outside the code to an unclear reference. They also make the comments read as apologies for something absent rather than as a description of the module. What the code states is enough: the @Module lists MainActivitySubcomponent and WelcomeSubcomponent, and the provider keeps the flag in memory and never reports the prompt as due.

I am only rewording comments, so behaviour, scopes and bindings stay as they are, and no test applies. A few other files probably carry the same kind of wording, such as the SoundSettings note about "its caller, BlinkView". I am rewording those the same way and still need to search the rest of the project for similar mentions.